The dispatcher lookup that every model accessor calls to find a registered handler is named `getInterface`. That name says nothing about what comes back: a patch handler for a class id and accessor number. Readers of the model classes have to know the dispatcher internals to follow each getter and setter. The lookup is being renamed to `getPatch`, so every accessor in this passenger model and the other models needs to use the new name. Comments that mention the lookup should match. Accessor numbering, return values and field behaviour must stay exactly as they are.

Each accessor in `SubPassengerModel` follows the same pattern. It asks `PatchDispatcher.getInterface(3725, n)` whether a handler exists. If one does, it asks again and calls `accessFunc(n, args, this)` on the result. Getters cast that result to `String`. Setters pass the new value in an `Object[]` and leave the field alone. Otherwise the getter returns the field, or the setter assigns it. The numbers run from 1 to 12 in declaration order, odd for reads and even for writes. The comment on `getPassengerName` also names the lookup, saying the number passed to `accessFunc` must match the one given to `getInterface`.

The need is about naming only. `getInterface` describes the type of the returned object rather than its role. In a file where every method is built around this lookup, the mismatch makes the code harder to read. The dispatcher's lookup is becoming `getPatch`, and every call site has to follow. That covers this class plus `IntlPassengerInfoMode`, `FlightPassengerTicketModel`, `DGOrderListModel` and probably more model classes that use the same pattern.

I'm keeping the rewrite strictly mechanical: only the method name changes, and I update the comment that names the old method. The code invites two other approaches. One is to look the handler up once into a local variable instead of twice. That would change evaluation order subtly if registration can change between the two calls. It would also turn a rename into a behavioural review across many files. The other is to leave `getInterface` in place as an alias. Whether the old name survives on the dispatcher still needs a look. If it is removed, any call site I miss fails to compile, which is a useful check. If it stays, a missed call site keeps working silently, and I would need a search to be sure nothing remains. Either way I'll search the project for remaining `getInterface` uses on `PatchDispatcher` before finishing.

The edge cases are the ones the existing comments describe, and all of them must survive unchanged. The ids must stay 3725 with indices 1 through 12 in the same places. Swapping any pair would route a call to another accessor's handler. A handler returning a non-String from a getter still causes a `ClassCastException` at the cast. While a setter handler is present, the field is still not assigned. Two of the other models already differ in form from this one. `IntlPassengerInfoMode` and `FlightPassengerTicketModel` use `new Object[0]` and an early `return`, while this class uses `new Object[] {}` and an `else`. I'm leaving those differences alone, since they don't affect behaviour and aren't part of this task.

Beyond the model classes, the dispatcher itself has to expose the new name. Any patch-generation tooling or templates that emit these accessor bodies probably need the same rename, or newly produced models would go back to the old call. That still needs a look. Comments in other models that refer to the lookup by name should be checked too.

A test should pin down behaviour per accessor. With no handler registered for 3725, each getter returns its field and each setter assigns it. With a handler registered for a given index, the matching getter returns the handler's value. The handler receives the same index as `accessFunc`'s first argument and `this` as the target. The matching setter forwards its argument and leaves the field unchanged. Running the same checks against one of the other models, such as `FlightPassengerTicketModel.ticketNotUsed` with its boolean cast, would confirm the rename didn't disturb non-String paths.